In PersonenZeit, updateAndValidateData rejects every call that passes a state, even a valid tool project element (WerkzeugProjektelement). It also fails when only a start is given and no end is stored yet. Valid updates should pass, so time bookings can actually be changed.

Right now, in updateAndValidateData, any non-null nZustand sets dataIsCorrect to false. The WerkzeugProjektelement branch and the else branch both assign false, so the instanceof check does nothing. The comment even says that passing a state always returns false. The intent is clearly that a tool project element is accepted and any other state type is rejected, so that branch should assign true. I keep the structure and don't collapse it into a single condition, since the else branch still has to reject the other types. The comment needs rewording to match. Setting true there only matters before the date checks, which can still set false afterwards.

The second problem sits in the start-only path. It calls start.before(this.getEnde()) without a null check, so a stored open-ended record with a null end probably throws. I guard it so the comparison only happens when an end is stored. I should check whether the symmetric end-only branch has the same gap.

Tests should cover these cases. A WerkzeugProjektelement with null dates returns true. Another state type returns false. A start with no stored end returns true without an exception. A start at or after the stored end returns false.